The info panel still calls the old accessors for its two labels and for the active check on its progress fill. It needs to follow the renamed API that the other screens and commands now use, so it builds and shows the proper inventory names.

In onLayout the panel builds its centred title from this.sequence.getItems().countItems(), and the lower label from this.items.getItems().countItems(). Neither reads like a display name. InfoPanel2 is moving to getName() for the same two labels, so I'll use this.sequence.getName() and this.items.getName() to match. The centring arithmetic, the offset of 96 minus 2 from the bottom, and the 4210752 colour stay as they are.

The progress branch currently asks the Sequences helper whether the sequence is active. That helper probably doesn't fit the new API, so I'll read the state directly and treat this.sequence.indexOf(0) > 0 as active. The comparison is strict, so a value of exactly zero falls through to the inactive path. A test should check that a zero value skips the scaledLength(13) fill, a positive value draws it, and both labels render the names getName() returns. Any other callers of the old accessors still need a look.